The notification receiver relies on bare numbers and an instance-qualified static. It compares the SDK level against a literal 11 in two places, and it reaches the private preferences mode through the `context` instance. Readers have to know that 11 means Honeycomb, and lint flags the static access. This makes the API-level branching harder to audit and easy to get wrong if it changes later. The wanted outcome is that both checks read clearly in terms of named Android constants, with notification behaviour on old and new devices left exactly as it is now.

In `onReceive`, the receiver opens "MyPref" with `context.MODE_PRIVATE`. That is a static field reached through an instance, which compiles but draws warnings and is misleading. The notification code branches twice on `currentApiVersion`. Once in the setup, where below 11 it builds a `Notification` by hand with a custom content view and the no-clear and lights flags, and otherwise configures `mBuilder`. Once when posting, where it notifies with either `mNotification` or `mBuilder.build()`. Both branches compare against the literal 11, and the comments also describe the split in terms of API 11.

I'll switch the preferences call to `Context.MODE_PRIVATE` and replace each 11 with `android.os.Build.VERSION_CODES.HONEYCOMB`, which is 11. The comparisons keep their exact operators, `<` and `>=`, so the boundary stays the same: level 11 still takes the builder path. I'm leaving the redundant `else if` form alone rather than collapsing it to a plain `else`. The two conditions are exhaustive either way, and the goal here is readability without touching control flow. Dropping the runtime check in favour of support-library helpers would be a bigger behavioural change than this calls for.

The same cleanup belongs elsewhere in the project. Other `getSharedPreferences("MyPref", 0)` calls and `context.MODE_PRIVATE` uses should become the named mode. Literal 900000 ms alarm offsets and raw AM/PM integers should probably use `AlarmManager` and `Calendar` constants too. Any remaining SDK literals still need a look. Since the values are unchanged, a test only needs to pin that devices at level 10 get the hand-built notification and levels 11 and above get the builder one, with the same flags and content as before.